The networking layer has fallen out of step with the common library. Account access, analytics and toast helpers there were reorganized, so the API hook that signs requests, builds login info, reports network errors and handles token errors no longer builds. The old account provider package, the logging module entry points and the toast singleton accessor it relies on are gone or renamed. The hook and its neighbours need to build against the current library again, with the same behaviour as before: signing rules, server-time sync, access-denied handling and network-error reporting must not change.

The hook reaches into the common library in several places. It uses `ITapAccountProvider.INSTANCE` for the logged-in check, MAC header signing, reading properties such as `client_id`, `client_secret` and `X-UT`, logging the user out on an access-denied error, and passing an error dialog payload to `fetchProperty`. It uses `LoggerModule` to fetch the OAID for login info, set server time from `result.now * 1000`, and track a "NetworkError" event. It shows the access-denied toast through `ToastUtils2.instance.showLongText`. All of these point at names the library has since moved or renamed, so the file no longer compiles.

The account interface now sits at `commonlibrary.user.TapAccountProvider`. It still exposes `isLoggedIn`, `getProperty`, `setLoggedIn`, `parseError` and `fetchProperty`. Every use of the provider becomes a reference swap with no change in logic. The guards stay exactly as they are: device-permission requests throw `NetStateException("request is illegal.")` when not logged in, and signing happens only when both device permission and login hold. The same swap is needed in the error handler that calls `parseError`. The environment helper also needs to move to the relocated `getVersionCode` utility, which it converts with `toInt()`, and read `userInfo` as a property. These probably belong to the same library reshuffle.

The analytics entry point is now `AnalyticsRouter`. Three methods move there: `fetchOaid` keeps its name, `setServerTime` becomes `calibrateLoggerTime`, and `trackEvent` becomes `sendEvent`. I'm calling the new methods directly rather than keeping a local alias named after the old module. Such a shim would just hide the rename and drift again. The calibration value is still the server's `now` multiplied by 1000, and it is only sent when `now` is greater than zero. The event still carries `status_code`, `error` and `error_description` with an empty third argument.

Two call sites change shape, not just name. `ToastUtils2` is now called directly rather than through `instance`. Its `showLongText` probably takes a non-null string, while `throwlable.mesage` is nullable, so I pass `mesage.orEmpty()`. The edge case is a null message, which now gives an empty string to the toast rather than null. I should check how the toast helper treats an empty string. The second is `fetchProperty`: the hook passes `null` as the callback, but the interface declares a non-null `(String?) -> Unit`. Changing the parameter to a nullable `((String) -> Unit)?` makes that call legal and makes "no callback" explicit. The callback now gets a non-null `String`, so I need to check every other implementer and caller of `fetchProperty` for the new signature.

I considered keeping `ITapAccountProvider` as a deprecated typealias so this file could stay untouched. But the interface moved packages and one method's signature changed anyway, so an alias would only cover half the break. Updating the call sites keeps one name across the codebase. The `runCatching` around the dialog call stays as it is, so failures there are still swallowed.

Tests should pin down behaviour, not names. The login header builder should return a MAC header only when the provider reports logged in. Device-permission requests should throw when logged out. The `X-UA` header should always be set, and signing should happen only with both conditions. On `access_denied`, device-authorized requests should clear the cached token, and other requests should flip the provider to logged out only if it was logged in. A positive server `now` should reach `calibrateLoggerTime` in milliseconds, and a zero value should not. A network error should produce one "NetworkError" event with the three fields.